The Level class names its fields and constructor parameters after things they no longer mean. The field called timeLimit actually holds the level's number: 1 to 160 for numbered levels, negative values for bonus levels, and 190 for colorblind levels. The field called difficulty is really the number of colors in play. A constructor parameter called levelNr is really the count of the player's tries. Callers and tests keep reading these under misleading names. The fields and parameters should be named for what they hold, with no change in behaviour.

Today Level stores the level identifier in timeLimit. SinglePlayerActivity reads it to decide progress in onGameWon, advanceLevel and exitToMenu. Tests assert values such as -5, 3 and 160 against it. The difficulty field goes straight into setupGame as the color count. In the long constructor, the parameter levelNr feeds startLevel as rowCount - 4 + levelNr, and SinglePlayerActivity reverses that arithmetic to get the tries. The parameter called timer is what ends up as the level number. None of it is wrong in behaviour, but every reader has to learn the mismatch, and the class comment on SinglePlayerActivity already says the level's number lives in timeLimit.

I'll rename timeLimit to levelNumber and difficulty to colorCount, in both fields and parameters. In the six-argument constructor, levelNr becomes tries and timer becomes levelNumber. The positional order stays the same, so existing calls keep compiling and mean the same thing. I considered keeping the old fields with comments, or adding accessors, but the fields are public and used directly, so a rename is the honest fix.

Level is Serializable and passed as an intent extra. Renaming fields changes the serialized form. That probably only matters if a serialized Level outlives an app update, which is worth a look. The colorblind constructor still sets 190 on the renamed field and otherwise leaves it 0, and the comments should be reworded to match.

Every reader has to move over at the same time: SinglePlayerActivity, BonusAndRandomTest, LevelSelectionTest, PuzzleBatchNegativeTest, and probably the puzzle factory and level selection code, which still need checking. The existing tests already pin the values. They should keep passing unchanged apart from the field name, which confirms the rename left behaviour alone.